The approval interface is inconsistent. Approving a record keys on a TAJ number and a case file number, while rejecting keys on a document type and sequence number. Both operations should identify the same record: a TAJ number, the approving user and the row type. Rejecting should also still take a reason.

Right now JovahagyasBf.jovahagy takes a TAJ number, a case file number as a String and an int summary classification. elutasit takes a document type, a document sequence number, a case file as an int and a reason. The two calls describe the same approval decision, yet a caller cannot reject the record it just looked at for approval without gathering a completely different key. The javadoc even admits the mismatch in the case file type. I want both methods keyed on the same triple: taj, felhasznalo (the approving user) and sortipus (the row type). elutasit keeps its indok argument. I update the interface javadoc to match. ervValtErtTorol stays as it is.

Since this is an interface, every implementation and caller must change with it, and those still need a look. The parameter positions and types (String, String, int) are unchanged for jovahagy, so a stale caller would still compile and silently pass wrong values. I have to find those call sites by hand. Tests should pin down that approving and then rejecting the same taj/user/row type pair acts on the same record, and that indok is stored.